The application object's shared-preference and request helpers are used inconsistently. Some screens read and write stored values through one pair of accessor names, others through a different pair. Whether a read returns a string or a boolean is only implied by the type of the default value passed in. Queuing a network request also has its own separate name. The home screen should use the application's unified, explicitly typed preference accessors and its standard request-queue method, matching the other screens being updated. Stored values and behaviour must not change, so flags, cached hours and login data keep working.

Today HomeActivity reads and writes everything through overloaded app.getPreference and app.putPreference. Whether a call yields a boolean or a string depends only on the default argument. getPreference(AppConstants.isRefreshedKey, false) is a boolean read, while getPreference(AppConstants.avatarKey, "") is a string read. Other screens such as MineInfoActivity use a second pair, getValue and putValue, for the same keys. Requests go through app.addRequest. Two names for one operation, plus types hidden in overload resolution, make it easy to misread a key's type.

I am moving the application class to typed readers, getStringPref and getBooleanPref, a single writer, putPref, and addToRequestQueue for Volley requests. In HomeActivity this is a mechanical rename, but each read has to be classified. In onRestart, isRefreshedKey and toEvalRefreshLayoutKey are booleans, and so is toEvalRefreshLayoutKey inside the shop dictionary listener. avatarKey, realNameKey, schoolBelongKey and userIdKey are strings. Writes keep their current value types: the major and elective hour strings, "0" in the fallback branch, the cookie, firstLaunchKey set to true on logout, and the response data stored under proDataDicKey.

I could keep one overloaded getter and only rename it, but that keeps the implicit typing that makes these call sites hard to audit. Typed readers make each key's type visible where it is used. A single overloaded putPref is fine, because the value argument already states its type. I still need to check that putPref has an overload for whatever entity.getResponseData() returns, since that is the one write whose static type is not obvious here. The rename also has to cover the other callers. LoginActivity, MineInfoActivity (which still uses getValue and putValue) and HomeClassQueryFrgt change in the same pass, together with the import moves from utils to util and from view.popup to view.picker. Any remaining caller of the old names will fail to compile, which is a useful check.

The edge cases are mostly about storage compatibility. The hour values must stay stored as strings. HomeClassQueryFrgt reads them back with getStringPref and Integer.parseInt, and a non-numeric value leaves the counter at 0. If the new typed readers used a different underlying preference type, previously stored data could fail to read. So getStringPref and getBooleanPref need to read the same store and keys as before. The substring(0, indexOf(".")) extraction of the hours is unchanged, and it still sits inside the surrounding try/catch. The boolean flags keep their clear-then-act order in onRestart and in the dictionary listener: the flag is set to false before the dialog is dismissed.

The request methods are simpler. userDicReq, serverTimeReq and projectReq just need to reach the same queue under the new name, and the header and cookie handling inside them does not change. I should confirm that addToRequestQueue does not silently add tagging or cancellation behaviour that would differ from addRequest, though probably it only delegates to the request queue.

For tests, I want a round trip per type. Writing true to isRefreshedKey and reading it with getBooleanPref should return true, and so should toEvalRefreshLayoutKey. A string written for currentMajorHourKey should read back through getStringPref and parse to the same integer. Reading a missing key should return the supplied default. Logout should leave firstLaunchKey true, and login should leave it false. A test should also confirm that a request passed to addToRequestQueue reaches the application's queue.